The actor save/load round-trip test runs on hand-built, mostly empty spawn tables with a made-up actor, not on a game that has actually started. It should check the player from a real started level, so the test covers the state a real save holds. The fake-table test helper should go.

Right now writtenStateReadsBack calls Levels.tables(4) to fill Actor's static tables with blank arrays, fresh sprite sheets and cleared level state. It then puts spawn point 1 at fixed coordinates with Levels.at and builds its own Actor(1, 20, 1, 0), which it assigns to Actor.player. So the round trip only ever sees an actor in a world that the game never produces. I'll start a real level with Levels.play(1) and save Actor.player as it is. The frameTable and multiplier tweaks, and the wipe before loading, stay as they are. The test still asserts that the record starts with type 20, so it now also pins that the level-1 player has that type.

The loaded actor is then built from the record's type and second short. I'll pass spawn index -1 rather than 1, because in a real level spawn 1 is probably some other entry and loading shouldn't depend on it. Once nothing uses tables and at, I'll remove them from Levels and shorten its header comment to match.